Passing -_lookAndFeel as the last command-line argument crashes startup instead of being ignored. Also, after a new initial height is entered in the 2D falling-body model, derived state is stale: the longitude plot should restart at (0, 0) alone, and a body started on the surface should stay there.

In the argument loop, a match on "-_lookAndFeel" reads _temp_args[++i] unconditionally, so a trailing flag indexes past the end of the array. The existing comment even admits this. I'll require i+1 < _temp_args.length in the same condition, so a dangling flag is silently skipped and the else-if chain still handles the other flags. A test should call _common_initialization with just that flag and expect true.

customInit resets xr, yr, vx and vy and then calls _view.update(), but it never re-runs the constraint block. Whatever those constraints derive, probably the longitude and the landed or surface state, keeps its value from before the reset. The 3D model's customInit has the same gap and gets the same call. Calling _constraints1() right before _view.update() is simpler than duplicating its logic inside customInit. A test should land the body east of the start, enter h=0, and then check three things: the trail gains exactly one point, one step leaves t at 0, and y stays at 1.